Null-safe equality checks across the codebase are spread over a project-local helper class, under two names (areEqual and areObjectsEqual). We want every equals comparison, like the one in CancelledSearch, to go through the standard Kotlin runtime equality routine, so behaviour is uniform and the duplicate local helper can be dropped.

CancelledSearch.equals compares context and query with EqualityUtils.areEqual. Other classes in the package do the same thing, or call EqualityUtils.areObjectsEqual, and HttpBodyChecks.hasBody uses it to test for the "HEAD" method. The Kotlin runtime already provides a null-safe Intrinsics.areEqual, so keeping a second project helper just duplicates it. I could fold areObjectsEqual into areEqual inside EqualityUtils instead, but that keeps the duplication alive. Pointing everything at kotlin.jvm.internal.Intrinsics gives one implementation and needs no new code.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The short-circuit structure and the return values stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches what a null-safe helper should do, but I need to confirm EqualityUtils had the same semantics. The Kotlin stdlib also needs to be on the classpath. Every other caller, including the areObjectsEqual ones, has to move too before EqualityUtils can go. Tests should pin down equality with matching fields, a mismatch in each field, and null fields on both sides and on one side.